The system-notification row in the message list has fallen out of step with the shared pieces it relies on. The row layout, the cover image loader and the deep-link helper have all changed, so the message adapter no longer builds against them. System notifications still need to look and behave as they do today: the notify icon, the title, the body, the time, a cover image only when a cover URL exists (marked as video for video posts), and opening the notification's link on tap.

Today `MessageAdapter` binds a system notification through the `MessageListDefault` binding. It sets `R.drawable.icon_system_message_notify` on `ivIcon` and calls `bindCover`. That helper expects a `LinearLayout` container. It hides the cover `ImageView` when `coverUrl` is empty but still calls `loadImage`, passing `isVideo` when the post type is `Post_Video`. Tapping the row calls `Navigator.openDeepLink` with the activity and the notification URL. The row layout now exposes the icon view as `ivAvatar`, and the no-image container is probably no longer a `LinearLayout`. The image extension the adapter uses for covers is now `loadCoverImage`. `openDeepLink` probably takes an extra string argument now.

I'll follow each of these with the smallest matching edit. I'll widen the `container` parameter of `bindCover` to `View` rather than tie it to whatever concrete type the layout uses now. The body never relies on layout-specific behaviour, so this keeps it working whatever type `noImageContain` becomes. That also leaves the `LinearLayout` import unused, so I'll drop it. For the new deep-link argument, this row has no meaningful source to report, so I'll pass an empty string. I still need to check what `openDeepLink` does with an empty value, because it might affect tracking or routing. The visibility rule and the video flag stay exactly as they are.

A test should check several things. The notify drawable lands on the renamed icon view. The cover is `GONE` for an empty URL and `VISIBLE` otherwise, and the load is flagged as video only for `Post_Video`. A tap forwards the notification URL to the deep-link helper. Other callers of `loadImage`, `openDeepLink` and the old binding fields probably need the same updates, so I'll search the project for them.